In the chat, the contact picker of a new session can open straight onto an input field that belongs to an earlier ask, instead of listing its choices. Separately, the email field brings up the wrong keyboard because it is not typed as an email address. Both should behave correctly.

Right now the email case sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning alongside a class, so the keyboard doesn't get the text class it needs. I'll combine it with TYPE_CLASS_TEXT. The bind method also assumes a fresh holder. When several choices exist and none is selected, it leaves whatever view state the holder already had. A recycled AskViewHolder can therefore still have contentLayout visible and state past PICK, which shows the old input field. Before the single-choice and restore branches, I'll reset state to AskState.PICK, hide contentLayout and show content. This keeps both branches unchanged, because they move on from a known starting point rather than each cleaning up.

There is a related fix in PickerButtonViewHolder. It clears the click listener on a reused button so an old choice isn't reported again. Tests should check that the email input's type is exactly the class plus the variation. They should also check that a new session's contact picker shows its choices again.